Several presenters still mark their inner subscriber classes with an annotation whose name, `com.a.a.a.b_2`, says nothing about its purpose. The marker is meant to keep these classes intact in shrunk builds. Other presenters use a different keep annotation. `PasswordEncryptor` is also imported from three different packages (`data.util`, `data.utils` and `data.security`). The fuel card payment presenter, along with the others, should use one standard, recognisable keep annotation and one home for the password encryptor. The code should read clearly, and release builds should treat every subscriber the same way.

In `FuelcardPayPresenter`, five private inner subscribers carry `@com.a.a.a.b_2`: `SavePayDetailSubscriber`, `PayTypeListSubscriber`, `CashNumSubscriber`, `FullDescSubscriber` and `FuelcardPaySubscriber`. They extend `ErrorViewSubscriber`, `CommonErrorHandlerSubscriber` or `ProgressSubscriber2`, and instances are handed to use cases through `execute`. It is unclear what `b_2` is meant to be. Its only sensible role here is to protect these classes from shrinking. The file also imports `PasswordEncryptor` from `data.util`, while sibling presenters import it from `data.utils` or `data.security`. The same encryptor is being reached through several paths.

I am switching every such marker to `android.support.annotation.Keep`. The project already has one presenter using `com.app.lib.annotation.Keep`, which suggests reusing that one instead. I prefer the support-library annotation because it is the recognised, standard one, and shrinker configurations probably honour it with no project-specific rule. In this file I will keep the fully qualified form, as the old annotation was written, so the import block does not grow. Files that imported `b_2` get a plain `Keep` import instead. I am also pointing the encryptor import at the single `data.crypto` package that all presenters will share. The subscriber bodies, including the deliberately silent `onError` and `onCompleted` in `CashNumSubscriber` and `FullDescSubscriber`, stay as they are.

Some other things still need a look. The support-annotations dependency must be on the classpath. Any shrinker rule that names the old annotation or old encryptor package should be updated or dropped. Every remaining reference to the old encryptor locations must move, or the build will fail. A test should confirm two things. First, a minified build still constructs these subscribers and delivers values to the view, for example pay types and the fuel card pay result. Second, password encryption through the relocated `PasswordEncryptor` produces the same output as before.